The transaction report screen configures its line chart through single-letter calls such as `a(...)`, `b(...)`, `e(...)` on the axes, description, data and dataset. Nobody can tell what these do without tracing each overload, and they probably do not resolve against the chart library's normal public API, which blocks building and updating the screen. The chart setup should call the library's ordinary, readable methods. The chart should look and behave as it does now: axis styling, the "Tanggal" description, the "Total Penjualan (Rp)" dataset styling, refresh of existing data, and the fill choice by API level.

Today `setupViews` styles the chart mostly through opaque calls. On the X axis it calls `b(false)`, `c(true)` and `a(1f)` next to the readable `setPosition(BOTTOM)`. The left axis gets `y()`, `a(10f, 10f, 0f)`, `b(color)`, `e(false)` and `d(true)`. The right axis gets `a(false)`, and the description gets `a("Tanggal")`. The data-setting method is the same. It checks `getData().b() > 0`, pulls `a(0)` as a `LineDataSet`, and refreshes with `j()` and `l()`. Otherwise it builds a new `LineDataSet` and styles it through a long run of `a`/`b`/`c`/`d`/`e`/`f`/`g` overloads that differ only by argument type. `Utils.e()` is used for the API-level check. The meaning of each call can only be inferred from its arguments and position.

That is the real problem. Overloads like `e(Color.parseColor(...))` and `e(1.5f)` sit side by side, and only the int-versus-float argument separates a color from a line width. Any library update, or any build against the library's standard API, probably breaks here. A reader also cannot check whether the chart is configured as intended. The fix is to map every call to the named method it corresponds to in the charting library. For the axes that means `setDrawGridLines`, `setGranularityEnabled`, `setGranularity`, `removeAllLimitLines`, `enableGridDashedLine`, `setGridColor`, `setDrawZeroLine`, `setDrawLimitLinesBehindData` and `setEnabled`. For the description it means `setText`. For the data it means `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. For the dataset it means `setDrawIcons`, `setDrawValues`, `enableDashedLine`, `setColor`, `setLineWidth`, `setCircleRadius`, `setCircleColor`, `setValueTextSize`, `setDrawFilled`, `setFormLineWidth`, `setFormLineDashEffect`, `setFormSize`, `setFillDrawable` and `setFillColor`, plus `Utils.getSDKInt()`.

I want a strict one-to-one rename, not a rewrite of the chart setup. Restructuring would mix a readability fix with behaviour changes, and the existing styling is presumably what users already see. Each mapping has to follow the argument shape and its position in the call chain. The float `e(1.5f)` becomes line width, and the int `e(color)` becomes color. `b(1f)` on the dataset is form line width, while `b(false)` is draw icons. `c(true)` is draw filled, while `c(15f)` is form size. I keep the duplicated color call as it stands, because removing it is outside this task.

I also need to keep the edge cases. On the refresh path the existing dataset is reused only when data exists and has at least one dataset. The API check still compares against 18, choosing the `chart_fade_blue` drawable on 18 and above and a black fill otherwise. The unused `Typeface.createFromAsset` call stays as it is. Other screens probably configure charts with the same single-letter style, as may `MyMarkerView`. Those still need a look so the project builds consistently against the named API.

A test should pin down the chart state after setup. The X axis should have no grid lines, sit at the bottom, and have granularity 1 enabled. The right axis should be disabled, the left zero line off, and the description text "Tanggal". A first data load should produce one dataset labelled "Total Penjualan (Rp)" with values hidden and filling enabled. A second load should reuse that same dataset with the new values rather than add another.